The basketball technical-statistics screen cannot use the home and guest stats from the score service. The model keeps each side as a single string, but the data is a list of per-item values. Both sides should come back as lists of strings that the screen can display entry by entry.

BasketBallSkillBean currently declares homeStats and guestStats as plain String, with matching getters and setters. If the server sends arrays, a JSON mapper either fails or hands back one opaque string that the screen would have to split itself. The same mismatch is being fixed in sibling beans: LqZhanJiBean and JCAnalysisDataBean are moving from String to typed lists, and LineupBean from String to typed beans. I'll follow that pattern and type both fields as List<String>. I won't build a dedicated item bean, because each stat entry here is probably just a string.

Every caller that read these fields as a String has to change to iterate the list instead. I still need to check which adapters or fragments consume getHomeStats and getGuestStats. A missing field, or a null list, should not crash the screen. A test should deserialize a sample response and confirm that both lists keep their order and length, and that a payload with no stats leaves the fields null.